Resizing a sticker with its scale handle goes wrong once the sticker is turned. For image and text stickers alike, the height change does not match how far the handle was actually dragged across the sticker. When a drag goes past the smallest allowed size, the text sticker's visible clip no longer matches the size it keeps. An image sticker with a zoom slide, such as zoom-in, is not clipped to its full area once the slide ends. I want resizing to follow the drag along and across a turned sticker. The clip should always match the sticker's real size, and zoom slides should show the whole sticker.

In both scale-handle listeners, the drag from the sticker's centre is measured as a length and then projected onto the sticker's turned axes. The width offset uses the cosine of the angle minus the rotation, times the drag length. The height offset is different. In `TextStickerView` the length is recomputed with `sqrt` after `dx` has already been replaced by its projection. `StickerImageView` does the same with `dr2`, built from `w`. So the height uses a mixed length instead of the drag's own length, and on a turned sticker it grows or shrinks by the wrong amount. The fix is to use the one drag length for both projections and drop the second square root. I would rather not rework the angle math.

The clip is rebuilt right after the resize. In `TextStickerView` it is built from `rawX` and `rawY`, which are touch coordinates and not a size. In `StickerImageView` it is built from `newWidth` and `newHeight`, the size asked for. When a size is refused because it is too small, the layout keeps the old width but the clip follows the requested one. Building the clip from `layoutParams.width` and `layoutParams.height`, after any guard has run, makes it match the size actually kept.

In `StickerImageView` the slide clip code handles left-to-right, right-to-left and NONE in an if/else chain. Any other slide type, including the zoom types, adds nothing to `clipPath`. Since zoom slides scale the image inside the whole sticker, the last branch becomes a plain else that clips to the full `width` × `height`. The other clip method also needs a final else for the zoom types. There, NONE keeps its partial right edge, so zoom cannot just share that branch.

The test turns each sticker 40 degrees and drags its handle 50 px to the left. That is about 38 px along the sticker and 32 px across it, so the expected layout width drops by 76 and the height rises by 64. It then holds the text handle 1000 px left without lifting. The width should stay unchanged, and the clip bounds should equal the layout width and height. Last, it sets `SCALE_ZOOM_IN` on the image, runs `startExpandAnimation` until `expandAnimator` stops, and expects the clip to cover 0,0 to `width`,`height`. The test reaches `clipPath`, `scaleHandle`, `scaleIcon`, `slide` and `expandAnimator` directly, so those fields need to be reachable from the test.